Some names in MainActivity hide what they do. `dirty` is really a guard against a second fingerprint credential request. `lastInput` holds the configured authorize URL. `defaultMode` is read in several places and never used. The wanted outcome is clearer names with no behaviour change, so the biometric flow is easier to maintain.

MainActivity has three unclear fields. `dirty` is checked in the getCredential handler to refuse a second request while one is still running, and ResultCallback.complete clears it. `lastInput` holds the URL from configureUrl, and StoredUrlAuthHandler.getAuthorizeUrl returns it. `defaultMode` is a static int that BiometricAuthCallback, BiometricCallbackRunnable, HttpPostTask and CallbackRouter copy into locals they never use. I am renaming `dirty` to `authInProgress` and `lastInput` to `authorizeUrl`. I am deleting `defaultMode` and every dead read of it, along with the `MainActivity` import that BiometricCallbackRunnable then no longer needs. I also replace the literal 0 in the prefs call with MODE_PRIVATE, which has the same value.

Keeping the old fields with only comments would leave the dead reads in place. Renaming is cheap, and the compiler catches every reference. I still need to search for any other users of these fields. The channel test should assert on `authorizeUrl` after configureUrl, and on `authInProgress` being false once the credential returns.